The OAuth fragment's members injector still takes the old AppComponent and reads its providers under the old field names. The map, message-list and channel-list fragment injectors already take AppComponent2, so the OAuth one no longer fits the component the rest of the injection graph is built around. Callers should construct it with an AppComponent2. Every field on OauthFragment (the UI tunables, dialog factory, view-model factory, use cases and so on) must still receive the same kind of object as before, so the OAuth screen injects without a ClassCastException.

Today OauthFragmentMembersInjector holds an AppComponent and an ActivityInjectorComponent. Its inject method sets androidInjector from provider.createInjectorMap(). It then fills each OauthFragment field from a named provider on the component, such as platformFlagsProvider, dialogFactoryProvider and appViewStateManagerProvider, and casts each result to the field's type. It also calls get() on networkUseCaseProvider without storing the result.

The sibling injectors now hold AppComponent2. Its provider fields have different names, and those names do not say what they provide: networkClientG0, pttRouterK1, viewModelMapW2 and others. Keeping AppComponent here would leave this one injector on its own component while its siblings move. So I change the field and constructor type to AppComponent2 and point each read at the matching AppComponent2 provider. I could wrap AppComponent2 behind the old names instead, but that adds a layer the other injectors don't use. The cleaner choice is to reuse exactly the mapping the map, message-list and channel-list injectors already apply: networkClientG0 for PlatformFlags, pttRouterK1 for DialogFactory, pttRecordF1 for OrientationManager, pttChannelD1 for AppViewStateManager, userStoreK0 for CoreStateAccessor, audioZ0 for CallManager, and so on.

The casts are the main risk. The provider names no longer say what they provide, so a wrong pick compiles and only fails at runtime with a ClassCastException. I check each line against the sibling injectors rather than guessing. appViewState and viewStateManager must both read pttChannelD1, as they did from one provider before; whether they end up as one object still depends on that provider. oauthUseCaseProvider keeps its name, so I need to confirm AppComponent2 actually exposes a field with that name. The unused NetworkUseCase lookup moves to httpClientJ0. I keep the call because resolving it may have side effects.

Whoever constructs this injector must now pass an AppComponent2. That is probably the activity or app-level component factory, and those call sites need a look. The stale reference to appViewStateManagerProvider in the comment above viewStateManager also deserves a look so it doesn't mislead.

A test should build a real AppComponent2 and an ActivityInjectorComponent and inject an OauthFragment. It should assert that every field is non-null and of its declared type, with no ClassCastException. It should also check that androidInjector comes from createInjectorMap, and that appViewState and viewStateManager behave like their counterparts in the map and message-list fragments.